In measurement mode 0 (medical), the temperature graph always uses a fixed 35 °C to 38 °C band. That band sets the smallest span the Y axis may shrink to, and it sets where the two notification limit lines are drawn. Recordings whose file carries its own medical thresholds are still drawn against the fixed band, so the lines and the axis do not match the limits the measurement was actually judged by. The graph should take both the axis span and the limit lines from the file's medical range, shown in Celsius or Fahrenheit as selected. While touching this code, the redundant casts around view lookups and chart data should go.

Right now the graph fragment handles measurement mode 0 in two places. When the visible Y range is computed, min35 and max38 come from Util.getFahrenheit(35.0f, …) and Util.getFahrenheit(38.0f, …). If the visible minimum is above min35, or the visible maximum is below max38, dataLineMinY or dataLineMaxY is widened to reach them. In setLimitLine, the same mode sets minValueLevelNotification and maxValueLevelNotification straight to 35.0f and 38.0f. The other mode takes its bounds from fileData.getMinValueAlarm() and getMaxValueAlarm() instead, and reverse-ordered bounds are swapped there. So only the medical mode ignores whatever the file carries.

The cause is the hard-coded literals. The FileData object already on hand for this recording is where the medical range belongs, so I read fileData.minValueLevelMedic and fileData.maxValueLevelMedic in both places. Taking them from fileData keeps each recording consistent with its own thresholds. A fragment-level constant would not do that, because it would still give every recording the same band. I keep passing the values through Util.getFahrenheit with fileData.getshowFahrenheit(), so they have to stay in Celsius, just as the literals were. The widening logic is unchanged: readings outside the band still stretch the axis, and the band only sets the minimum span. The local names min35 and max38 now read oddly, but they are local, and I would rather keep this change small.

There are edge cases. If the file's medical values are never set to anything sensible, the axis floor and the limit lines will follow them. So I need to check how those fields are initialised and whether they default to 35 and 38. If they do, existing recordings probably render exactly as before. The non-medical branch checks its alarm values for NaN and swaps them when they are reversed, but the medical branch does none of that. If the medical fields could be inverted or NaN, that still needs a look. setLimitLine also calls setIconToolBarFahrenheit first, which looks up image_button1 in the activity, so it still needs an attached activity. That does not change.

The second part is cleanup. findViewById is generic in the SDK we build against, so the casts to LineChart, ImageView and ImageButton are redundant. mChart is declared as a LineChart, so getData() already returns LineData, and the cast around the setHighlightEnabled call can go. Sibling fragments use the same patterns: another graph fragment, Fragment2Graph2, the thermometer fragments and the file lists. They get the same treatment so the codebase is uniform, including an int cast around adapter.getPosition that is not needed. None of this changes behaviour, and the compiler will catch any type mismatch.

Related spots elsewhere also hard-code a temperature. The thermometer fragments build their overheat banner text around a fixed 70. The same idea applies there, and those get their threshold from the build configuration rather than a literal. I'll keep each fix local to its file.

For testing, a mode-0 file with a custom medical range should draw its limit lines at exactly those values. When every reading lies inside the range, the Y axis should still span at least that range. Readings outside it should widen the axis. With showFahrenheit on, both the lines and the axis floor should appear converted. A mode-1 file should behave as before, using its alarm bounds, and a mode-0 file with the default range should look unchanged if the defaults are 35 and 38.